When a fault endpoint fails on the server, the caller cannot tell. Several handlers in the fault info controller catch the exception, log it, and then return null or simply return normally with nothing. The client gets a 200 with an empty body, the same as a legitimate "no results" answer. For example, confirming a fault history row that does not exist looks like a success. Failures should be logged as now and also reported to the client as a server error.

Right now each handler in FaultInfoController wraps its service call in try/catch(Exception), logs "操作失败" and then either returns null (the list and query endpoints) or just falls out of the void method (saving history, faultClear, confirmBatch). Spring turns both into a 200. The catch blocks are the cause: they swallow the exception, so nothing upstream ever sees it. That means a call to confirmBatch with a faultHistoryId that has no row reports success, and a query that blew up is indistinguishable from one that legitimately yields null.

I'll keep the logging and, in the same catch blocks, throw a ResponseStatusException with HttpStatus.INTERNAL_SERVER_ERROR, keeping the "操作失败" reason and the original exception as the cause. The other option is deleting the try/catch and letting exceptions propagate. That would also give a 500, but we would lose our own log line, and each endpoint's error would depend on whatever global handling is configured. This approach keeps the code structure and makes the status explicit. FaultSnapController has the same swallow-and-return-null pattern, so it gets the same treatment, which also lets its trailing return null go away.

There is one edge case. Some null returns are genuine answers, like a history list for a range with no data. Those must still come back as null with 200 and not be swept into the error path. To keep them out of the catch blocks, the service and model need to stop throwing on null input. In FaultInfoService, a missing startTime or endTime should not NPE on trim. FaultInfo.getObjectId and getCategoryName should tolerate a null category1. queryMultiFaultSnap should check for an empty string with isEmpty rather than ==. Tests should pin down two things: confirming a nonexistent history row returns 500, and a history list with no time parameters still returns null.